Dismissing a popup or factory dialog that never took the single-dialog slot currently frees that slot anyway. Another "only one at a time" dialog can then open while the first is still on screen. Showing a loading dialog can also race with a concurrent hide or show outside the lock. Only the dialog that holds the slot should release it, and loading dialogs should never stack.

Right now showDialogNow passes every PopupBuilder a dismiss hook that sets dialogShowing to false unconditionally, and the existing comment says this is deliberate. createDismissCallback, which every DialogFactory dialog gets, does the same. So a popup with onlyOneDialogAllowed false, or any factory dialog, clears the flag when it closes even though it never set it. A dialog that did claim the slot may still be visible and no longer be protected. The fix is to make the showDialogNow hook check popup.onlyOneDialogAllowed before clearing the flag. Factory dialogs never claim the slot, so their callback becomes a no-op. I keep createDismissCallback rather than removing it, because its callers still need an Action. I also update its doc comment.

In the loading path, hideLoading() runs before the synchronized(lock) block. Another thread can therefore slip in between the hide and the show and leave two loading dialogs tracked. Moving the hideLoading() call inside the lock closes that window. hideLoading probably takes the same lock, and a synchronized lock in Java is reentrant, so that nesting is allowed. Tests should check that dismissing a non-exclusive popup or a factory dialog leaves dialogShowing true while an exclusive one is open, and that dismissing the exclusive one clears it.